The home screen's banner and customer-service code calls the banner and Meiqia chat libraries through short, unclear names: `e_2`, `e.a_2.a`, `util.q`, `util.A`, and bare `a`/`b`/`d` calls. These do not match the names the libraries are normally used by. The code is hard to read, and it probably does not build against the libraries as the project pulls them in. The home screen should keep its current behaviour: the banner with its indicator and click handling, the chat launch with or without the user's profile, and the permission-denied message. It should get there through the libraries' readable, public API.

Today `HomeFragment` declares its banner as `BannerViewPager<Bean, e_2<Bean>>`. It configures the banner with a chain of one-letter calls: `b(10, 20)`, then `d(...)` with a 5F value passed through `e.a_2.a`, then `a(b())`, then the adapter, then the click listener, and finally `a()`. For support chat, `startMeiqiaChat` builds an intent with `new util.q(...)`. With no user info it calls only `.a()`. With user info it calls `.b(union_id).a(map).a()`, where the map holds name, avatar and tel. When the permission is denied, it calls `util.A.a(...)` with the "当前没有媒体访问权限" text. I can't tell what these names mean from the code alone. They also don't line up with the banner and Meiqia APIs, which is probably why this screen won't compile.

I'm mapping each call onto the name that expresses its role in the chain. `b(10, 20)` becomes `setIndicatorSliderRadius(10, 20)`. The height call becomes `setIndicatorHeight(BannerUtils.dp2px(5F))`. The lifecycle hookup becomes `setLifecycleRegistry(getLifecycle())`; I take the old `b()` to have been the fragment's lifecycle, though that is an inference. Then come `setAdapter`, `setOnPageClickListener` and `create()`. The view-holder type becomes `BaseViewHolder<Bean>`. On the chat side, the builder becomes `MQIntentBuilder` with `setCustomizedId`, `setClientInfo` and `build`, and the toast helper becomes `MQUtils.show`. I'm keeping the argument values, chain order and branch structure exactly as they are. The goal is readable names, not new behaviour.

I could add imports for `MQIntentBuilder` and `MQUtils`, as other screens do. This file already uses fully qualified Meiqia names inline, so I'll keep that style to keep the edit narrow. The one import that changes is the view-holder type.

This can't be done in one file alone. `GoodsDetailActivity`, `MoneyFragment`, `ProcessTaskFragment` and another fragment use the same calls, so they need the same renames. `ProcessTaskFragment` also declares its banner with one type argument where two are needed. `BeanBannerAdapter` and `BannerClickListener` need a look, to make sure they fit the renamed adapter and click-listener types. `HomeFragment` calls `create()` with no data and no `setCanLoop`, so its looping and data loading should stay as they are now; how the data arrives later still needs a check.

Tests should pin down four things. First, the banner is created with slider radius 10/20 and a 5dp indicator height. Second, with null user info the chat intent carries no customized id or client info. Third, with user info the intent carries `union_id` as the customized id, plus name, avatar and phone under the "tel" key. Fourth, a denied permission result shows the same message text.